Telecom and telephone-number bindings do not handle the fax and extension elements of the WSRP v1 types schema. When a Telecom with a fax number is marshalled, the fax element is written with an empty name. A TelephoneNum extension gets the same treatment. When a document containing <fax> or <ext> is unmarshalled, those elements are not recognised, so the data is lost or the parse fails. This also breaks a Contact whose telecom block starts with fax. Fax numbers and extensions should round-trip correctly under their schema names, so that producers and consumers exchanging contact data interoperate.

In TelecomImpl the marshalling path for _Fax calls context.startElement with the WSRP types namespace and an empty local name. It passes an empty field name to childAsURIs, childAsAttributes and childAsBody. The result is an element with no name, which is not well-formed XML. The unmarshaller has the matching defect. In state 3 it waits for the fax element, and in state 5 it waits for the closing tag. Both tests compare ___local against "" in the same namespace. A real parser never reports an empty local name, so a <fax> element is never accepted.

The same empty string appears in the lookahead checks that decide whether an incoming element begins a TelephoneNumImpl child for _Telephone, _Fax, _Mobile or _Pager. Each of those branches has a second test that compares against "" and should name the ext element. TelephoneNumImpl itself writes _Ext with an empty element name and an empty field name for context.text. Its states 9 and 11 also compare against "". All of these need the schema names: "fax" for the Telecom child and "ext" for the TelephoneNum child.

The comparisons use == on strings. That only works because the runtime hands over interned names and string literals are interned too. I will keep that style and put the literal names straight into the existing conditions. I will not switch to equals() or introduce shared constants, because every other branch in these handlers uses interned literals, and mixing approaches in one state machine would be confusing. For the field-name argument of childAsURIs, childAsAttributes, childAsBody and text, I will pass "Fax" and "Ext", matching the property names. It is probably used only in error reporting, such as the print-conversion exception path, so getting it right mainly affects diagnostics.

Some edge cases need care. A Contact whose Telecom content starts directly with fax, with no telephone element, has to trigger spawning the TelecomImpl child. The Contact unmarshaller's fallback check also compares against "", so it needs "fax" as well. The "ext" lookahead in the Telecom states matters when a telephone number carries only an extension, so that the first child element seen is ext. The first branch in each of those states, which presumably covers the leading elements, stays as it is. Absent fax or ext values are still guarded by the null checks, so nothing new is emitted for them.

Other generated element classes in the same package create their Unmarshaller through a new that does not name the superclass's Unmarshaller. They should explicitly construct the superclass's inner Unmarshaller on the outer instance, casting to ServiceDescriptionImpl, RuntimeContextImpl, PerformBlockingInteractionTypeImpl or StringArrayImpl as appropriate. That keeps the element wrappers delegating to the type's state machine rather than recursing into their own. I will fix those alongside. I should also check whether Telephone, Mobile and Pager serialization in TelecomImpl has the same empty-name problem, and whether other types share the pattern.

A test should marshal a Telecom with a fax number that has an extension and assert that the output contains <fax> and <ext> in the urn:oasis:names:tc:wsrp:v1:types namespace. It should then unmarshal that output and check that getFax and getExt return the original values. Separate cases should cover a Contact whose telecom holds only a fax, and telephone, mobile or pager numbers that consist only of an extension. That pins down the lookahead branches. Unmarshalling the five element wrappers should also be checked, to confirm they populate their fields.